The league detail test in MatchJobsTest is flaky. It checks the action bar title right after the standings table loads. The league name comes back in a separate response, which can land after the table. The test should wait for the title instead of failing on timing.

Right now the test builds LeagueDetailActivity with the extras seasonid, chatindex, round_id and leaguename "League". It waits until FootBallFanApp.sessionList is non-empty and then asserts at once that the support action bar title equals "Premier". The screen probably fills the list and sets the title from two independent answers. That means the title can still be the placeholder, or even null, when the standings show up. The assertion then fails from ordering alone, not from any real defect.

I'll swap the immediate assertEquals for the existing await helper, with a condition that the title reads "Premier". I compare through String.valueOf so a null title keeps the wait going instead of throwing inside the lambda. The original toString() call would throw on null. The table checks that follow stay the same, since sessionList has already been awaited. No production code needs to change. The test should still pin down that the title ends up as "Premier".